The list adapters bind their items using hard-coded numeric data binding variable ids such as 26 and 56. These ids shift whenever a binding variable is added or renamed, which silently leaves the item views unbound. Each binding should stay tied to its layout variable however the id numbering changes.

In GalleriesAdapter's view holder, bind calls binding.setVariable(26, image), and a comment notes that 26 is the image variable id. The same pattern recurs in the question view holder (56), the module adapter (38), the status log holder (65), the articles adapter (8) and both publication bind paths (55). These numbers are the positions that data binding generates from the sorted set of all variable names across layouts. Adding any new variable can shift them. setVariable returns false for an id the binding doesn't know, and the return value is ignored here, so an item can quietly render empty.

My fix is to use the generated BR constants, importing hu.peltafen.onkormanyzatom.BR and passing BR.image. I'm avoiding the typed setter approach, like binding.image = image, because some holders only receive a ViewDataBinding, and I want one pattern everywhere. Once the numbers are gone, the comments about them can go too. The status log holder maps to BR.status, so I still need to check that its layout really declares a variable named status. A test should bind one item per adapter and assert that setVariable returns true.